RecentKeyCache's singleton holder and its LRU map field are being renamed to SingletonHolder and cache. CacheShowTracker still refers to them by the old names, Holder and lruCache, so it stops compiling once the rename lands. Move the tracker over to the new names so the build works again, with no change to how cache-show triggers are recorded or checked.

CacheShowTracker uses the shared RecentKeyCache instance in two places. When it records a trigger, it takes the item's pvid and puts it into the cache's LruCache with Boolean.TRUE. Items with a null pvid all use the empty key, so they share one flag. When a pvid is evicted because the cache is full, it reads as untriggered again. When it checks a trigger, it also maps a null pvid to "" and reads from the same LruCache. Before that read, it asks the Robust lookup hook on RecentKeyCache (id 39359), and a patch there answers instead of the cache. None of this needs to change. Only the two member names are out of date.

I will point both methods at SingletonHolder.INSTANCE and the cache field. The local variable in the read path can keep the name lruCache, since only this method sees it. I could instead keep the old names as aliases inside RecentKeyCache, but that leaves two names for the same object, so I will update the caller. Other callers of Holder or lruCache in the project still need a look. A test should check three things: a pvid reads as triggered after it is recorded, two null-pvid items share one flag, and an evicted pvid reads as untriggered.